The avatar-loading method in MessageViewHolder uses unclear names: a parameter called avatarBricks and a local called s32. This makes the code harder to read and maintain. Rename them to descriptive names so the code reads clearly, without changing behavior.

Right now loadAvatar takes an Avatar parameter named avatarBricks and computes a 32dp pixel size into a local named s32. It then either loads a placeholder avatar or the real one into the avatar view using that size. The name avatarBricks is unclear, and it is easy to confuse with the avatar field that holds the view. The name s32 bakes the dp value into the identifier, so it would be misleading if the size ever changes. The comment already explains that the same size serves both placeholder and real avatars.

I'll rename the parameter to avatarData and the local to avatarSize. I'll also update the javadoc @param so it matches. This is a purely local rename inside one method, so callers pass arguments by position and need no change. Behavior stays the same: the same dp-to-px conversion, the same isPlaceholder branch, and the same ImageLoader calls. No new test is needed beyond existing coverage, which should still pass.